The setters on CaptureRequestInfo take parameters named j, i, str and bool. Those names say nothing about what the value means, so a caller reading the signature or an IDE hint cannot tell what to pass without opening the method body. I'd like every setter's parameter named after the field it sets, so the signatures describe themselves. This is a readability cleanup only. Which values are accepted or ignored, the JSON keys written, and the error logging must all stay exactly as they are, because anything consuming the captured request data depends on that.

Each setter in CaptureRequestInfo takes one value, optionally checks it, and writes it into the data JSONObject under a fixed key. A JSONException is logged through DeviceUtils.logErrorNetwork with the tag "CaptureRequestInfoManager". The logic is fine. The parameters are not: j for longs, i for ints, str for strings, bool for the boolean. For a method like setConnectionIdleTime(long j) you cannot tell the unit or meaning from the signature. Javadoc and IDE parameter hints also show these names, so the opacity reaches callers.

I will rename each parameter after what it holds, mostly matching the JSON key in camelCase: connectionCreateTime, connectionId, connectionIdleTime, contentLength, exceptionInfo, protocolName, rangeRequestHeader, requestConsumeTime, requestUrl, serverIp, dnsType, sslConnectTime and tcpConnectTime. Two break that pattern for readability. setHttpResponseCode gets responseCode, and setDnsFromCache gets fromCache, since the method name already supplies the context. I considered renaming the methods themselves or pulling the repeated try/put/log into a helper. That changes the public surface or the structure, and the request is only about legibility, so I am keeping the scope to parameter names.

The real risk is changing a guard by accident, because the thresholds are deliberately uneven. The time setters and setConnectionId ignore values that are zero or below, using a strict greater-than-zero check. setHttpResponseCode stores only values above 100, so 100 itself is dropped. setDnsType accepts zero and rejects only negatives. setContentLength has no check at all. setDnsFromCache writes unconditionally. The string setters skip only null, except setRangeRequestHeader, which also skips empty strings through TextUtils.isEmpty. Each comparison has to keep its exact operator and constant. Only the identifier changes, in the guard and in the put call alike. The existing comments describing these rules stay as they are.

Because Java resolves these names locally, the renamed parameter must replace the old one everywhere inside each method body. No field called requestUrl, serverIp or similar should be shadowed in a way that matters. The writes go through this.data.put with the value as the argument, so shadowing a same-named field would not change behaviour. I will still check that no method body touches a field that now shares a name with a parameter. Callers pass arguments by position, so no call site has to change. Reflection or a serialization path that reads parameter names is unlikely here, but it is worth a quick search. The JSON key strings stay byte-for-byte identical. A few catch blocks still have the odd "e .toString()" spacing. It is harmless, and I will leave it to keep this a pure rename.

Behaviour should not move, so tests should pin down the boundaries rather than the names:
- A zero or negative value leaves each time setter's placeholder at -1.
- An http response code of 100 is not stored, and 101 is.
- A dns type of 0 is stored, and -1 is not.
- A negative content length is stored.
- A null or empty range header leaves the empty placeholder.
- A null string leaves the string setters unchanged.
- dns_from_cache is absent until it is set.

If these assertions pass before and after the rename, that shows the work stayed cosmetic. Compilation already guarantees that every use of a renamed parameter resolves.